The mapping DSL UI test creates an SWT display before it uses the token scanner. That hides whether the scanner works when it is the first thing in a fresh JVM to touch SWT. The test should start only the plug-in and still see keywords, strings and comments coloured as separate tokens.

Right now `scannerColoursKeywordsStringsAndCommentsAsSeparateTokens` starts the plug-in through `Plugins.start("mapping")` and then calls `Display.getDefault()`. The comment on that call says the editor runs on the workbench's display thread. The call creates a display before the scanner is first built, so anything that builds `TextAttribute`s or colours gets a display for free. If the scanner fails when no display exists yet, this test cannot show it. So I drop the priming call and the now-unused `Display` import. I leave the test with only the plug-in and the scanner. I don't keep the call and explain it away, because that would keep testing a setup real first use probably won't have.

The scanner side probably has to get or create what it needs on its own. That work sits in other files, and how the scanner gets its colours still needs a look. One edge case matters here. The test only proves something if no earlier test in the same JVM has already created a display. Each test class runs in a JVM of its own, so I record that in a comment at the start of the test. The test still has to show that a keyword, a string and a comment in the sample text come back as separate tokens.